DeleteCardUseCase still builds its fallback general error from ResponseErrors.ErrorType, while other use cases use BaseErrorTransformer's error enum, now called ErrorKind. Make the delete-card fallback use that same shared error kind, so one error type is used throughout.

When the request is null or the mapped call yields nothing, DeleteCardUseCase returns Result2.Error with an AppError whose code comes from ResponseErrors.ErrorType.GENERAL_ERROR. That makes this file depend on datasource.ResponseErrors, while most sibling use cases already use BaseErrorTransformer. That transformer's enum is being renamed from ErrorType to ErrorKind. ProductDetailsUseCase has the same leftover ResponseErrors reference. I'll point both at BaseErrorTransformer.ErrorKind.GENERAL_ERROR.code and drop the ResponseErrors import. In every other caller, ErrorType becomes ErrorKind, and the city use case switches its import from data.base.ErrorCodes.ErrorKind to BaseErrorTransformer.ErrorKind.

The main risk is the code value. The old ResponseErrors GENERAL_ERROR code probably matches the BaseErrorTransformer one, but I need to check before relying on it, because anything that compares on the code would change behaviour. After that I'll look for any remaining users of ResponseErrors.ErrorType or BaseErrorTransformer.ErrorType. A test should check that a null request yields Result2.Error carrying the expected general-error code and an empty message.